The product list fragment still calls the drop-down filter controller and its listener by their old names (init, onFilter), and it reloads through refresh(). These names no longer match the renamed controller API, so the fragment is out of step. Update it so that picking a filter still updates the list and reloads it.

Right now the fragment builds a ZdbDropMenuController and calls init on it with the dropDownMenu and an anonymous OnFilterLstener. That listener's onFilter callback copies companyId, classCode, subclassCode and ageRangeNo into the fragment's fields, then calls refresh(). The controller's API is probably being renamed: attachMenu takes the place of init, and the callback becomes onFilterDone. If the call site keeps the old names, the fragment probably stops compiling, or the override no longer fires. So I am switching to attachMenu and onFilterDone. The parameter list stays the same (viewPosition, classId, companyId, classCode, subclassCode, ageRangeNo), and so do the field assignments.

For the reload I am calling onRefresh() in place of refresh(). I still need to check that onRefresh is the fragment's own refresh path and that it reads the fields set just before. A test should pick a filter and check two things: the four fields are updated, and exactly one reload runs with those values. The interface name, OnFilterLstener, keeps its existing spelling.